The book case screen calls its request block with `lifecycleOwner { }`, `loader { }`, `success { }` and `error { }`, which is no longer the vocabulary of the shared request builder. The screen should load the book case through the current builder API, keeping its present loading, success and network-error behaviour.

The fragment builds its book case request inside `i1<BookCaseModel, BaseModel<BookCaseModel>>`. It sets `viewLifecycleOwner` as owner and `AppClient.api.getBookCase()` as loader. On success it dismisses the loading layout and refreshes the adapter. On error it shows a network error when the adapter is empty. `BaseRequestProvider` offers `setLoader`, the `onStart`/`onSuccess`/`onError` properties and, going forward, call-form `onSuccess { }` and `onError { }` helpers. `onSuccess` takes `T` rather than `T?`, so the model reaches the block non-null. Other callers, such as TocFragment, use `setLifecycleOwner { }`, so that is probably the owner setter to use here.

I keep the block bodies exactly as they are and rename only the builder calls. I use the call form rather than property assignment so the lambdas stay in place. The error lambda still ignores the message and only reads `code`. Other screens that use the older names (`loader`, `success`, `start`, `bindLifecycle`, `fetch`, `onFailure`) need the same update, and each will probably need a check. A test should confirm that a successful response refreshes the adapter. It should also confirm that a failure with an empty adapter still shows the network error.